The option-choose popup and its adapter refer to their animation style, row layout, selected-check icon and text colors by raw integer IDs, not by resource references. These numbers are tied to one particular set of generated resource IDs. They break silently, or point at the wrong resource, whenever resources are added, reordered or moved between modules. Every resource use in this popup should go through named resource references. That keeps the popup correct when IDs shift and makes it readable.

The popup sets `popupWindow.animationStyle` to a literal number. `OptionAdapter` passes a literal layout ID to `BaseQuickAdapter`. In `convert`, the selected-state drawable and both text colors are also literals. None of these names what it means, and any rebuild that renumbers resources would leave the popup animating, inflating or tinting with whatever now sits at those numbers. The neighbouring binding classes have the same problem with their layout and view IDs, and they are being moved to `R` references together with this file.

I'll map each number to its named resource. The animation is `R.style.exam_font_popup`, the row layout is `R.layout.item_chapter_unit_type`, and the check icon is `R.mipmap.icon_normal_option_selected`. The colors `theme_color` and `black63` live in the library module, so I reference them through `com.wellelor.lib.R` and not the app's own `R`. I still need to check that the app `R` this Kotlin file resolves against really exposes the style, layout and mipmap. While I'm in the click listener, I'll fold the temporary `item` into the `onSelected(adapter.getItem(i))` call. That changes no behaviour. `onSelected` still fires before `setSelectedIndex` and `dismiss`, even when the tapped row is already selected.

Selection highlighting stays position-based, and row 0 stays highlighted before any tap. A test should inflate the popup and check three things. The rows use the expected layout. Only the row at the selected position shows the selected icon and the theme color. All other rows show no drawable and the `black63` color.